When a model-28 camera has no P2P id, its status icon in the device list fails to update. The status check crashes in the background instead. Such a device should simply show the offline camera icon so the list stays accurate and nothing throws.

In the P2P branch of the status binding, the adapter launches a coroutine on Dispatchers.IO and calls SFP2PSDK.checkStatus with bean.syP2p force-unwrapped. When syP2p is null, the NullPointerException is thrown inside that MainScope coroutine. The icon is never set, and the exception escapes the coroutine rather than falling back to an offline state. The fix is to read syP2p into a local before launching anything. If it is null, I set R.drawable.camera_state_off on the ImageView right away on the calling thread and return. Otherwise the local non-null value goes to checkStatus.

Capturing the value into a local also means the coroutine works on the value seen at bind time, not whatever the bean holds later. I prefer this early return over wrapping the call in a try/catch or a null-safe call inside the coroutine. It avoids pointless IO work and needs no iv.post just to show a known state. The existing online/offline mapping for real status results stays as it is. A test should pin that a null syP2p yields camera_state_off without invoking checkStatus, and that a non-null id still goes through the SDK check.